Date rules in the file include and exclude lists, such as ModifiedDate>2024-01-31, need to compare a file's date with the rule date correctly. The strict "greater than" check should match whenever the file is later than the rule date. It should not rely on the comparison returning one exact value.

In FilterList the date branch takes the rule's operator and its XmlRuntime value and compares them with itemDate. BIGGER_EQUAL uses compareTo >= 0 and SMALLER uses < 0. BIGGER alone tests compareTo == 1, and a comment says it depends on compareTo returning exactly 1. XmlRuntime now implements Comparable through Long.compare on the millis. That happens to return -1, 0 or 1, but the Comparable contract only promises the sign. A later change to compareTo, or a different date type, would quietly make BIGGER never match.

The fix is to test > 0, the same sign-based form the other branches use, and to drop the comment warning about the dependency. I keep the comparison itself as it is. A test should pin down that an item one millisecond after the rule date matches ModifiedDate> and that an equal date does not. It should also check the boundary of >= and < against the same dates.